Chat screens stop refreshing for good after one failed request or a moment without a connection. Leaving a screen and coming back should also resume polling. Messages must keep arriving on their own, and the chat tests should check this the way a user would meet it.

In the chat tests, anAudioClipWithoutAFilePathIsNotSent checks that an audio pick with no usable path sends nothing by asserting that the thread holds exactly 1 message. That only holds if the thread starts with that many. Once polling keeps running and retries, the stored count before the pick probably depends on what the office side already holds. So I record thread(i).size() before the picks and assert it is unchanged afterwards. That pins down the real rule: nothing is added. Moving the path lookup into the try block in the screen also matters here, because a missing path must fail quietly, not crash.

The stop-and-return test brings the chat back with start(), which skips the onRestart step that a stopped activity really goes through. onStart now turns polling back on, so I use restart().resume() to follow the real lifecycle. The test still has to show no polling chains while stopped, and then show the office's "Are you there?" in row 2 after returning.